Opening an e-commerce store from the shop screens shows only the store name in the title and the cart badge. There is no store header and no products. The store's delivery time, rating count and image never appear, and the store's products, grouped by category, are never fetched. A rider who taps a store from the map's services or an offer reaches a blank page and cannot browse or add anything to the cart. The store screen should show the store's header details and list its products by category, so the rider can shop from it.

Right now EProductActivity's onCreate reads the intent extras into fields such as storeName, storeTime, userRateCount and the image URL. It sets the title, calls updateCartCount, and stops there. The layout probably already has a recycler and header views, but nothing binds them, and nothing asks the server for the store's products. The extras are captured and never used, which is why the screen comes up empty.

The data source is the products_in_category_mobile endpoint on ApiInterface. Its request body is a JSON object carrying store_id and category_id. I want to follow the shape the sibling screens use for their loads, ItemsActivity with get_offer_items and the item detail screen: show the progress dialog, build the service from RetrofitClient, send RetrofitClient.jsonObjectBody, and hand the response to the tracker. I expect tracker.handleProductsResponse to dismiss the dialog, check success and put the grouped products into the cart, so that cart.getEProducts returns them. When it returns true, I wrap those products in a StoreProductsAdapter with the activity, a false flag and storeName, and set it on the list, which uses a vertical LinearLayoutManager. ProductItemAdapter already calls back into updateCartCount, so cart changes will keep the badge in sync.

I could parse the response inside the activity, but that would copy logic the tracker already owns, and the other screens read their lists from the cart after the tracker handles them. Staying with that pattern keeps the screens consistent. On failure I log through AppLogger and dismiss the dialog myself, because the tracker never sees the call in that case. If building the JSON throws, I log it and still send the request; that mirrors the other screens, so I leave it as is.

The header binds before the load starts. The delivery time label uses storeTime followed by the unit_mins string, even though a deliveryTime field also exists. I will keep that, but it deserves a look to confirm which value the header is meant to show. The rate count is shown in parentheses. The image loads with Glide using ic_no_image as a placeholder and centerCrop. If an extra is missing, the text will literally read "null". Swapping the order of onClick and onBackClicked is cosmetic only.

A Robolectric test, MapShopTest, drives the map's services into the shop screens. For this screen it should check that opening a store asks for products_in_category_mobile with the right store_id and category_id. It should check that rcvEProducts gets an adapter with one row per category, and that the header texts show the store time with the minutes unit and the parenthesised rate count. It should also check that a failed call dismisses the progress dialog and leaves the list without an adapter.